When the cart opens product details, it forces the product into a Serializable before attaching it to the intent. The cast is unneeded noise, and it would throw at runtime if the product type stopped being Serializable. Pass the product directly instead.

When an item is clicked, CartFragment resolves the product details screen through AddressableActivities.PRODUCT_DETAILS_ACTIVITY.getIntentFor using the package name. It puts the product into the intent with an explicit "as Serializable" cast, adds variant_id, and starts the activity for result with request code 42. The cast is the only use of the java.io.Serializable import. If the product's static type already implements Serializable or Parcelable, Kotlin picks the matching putExtra overload without help, so the cast adds nothing. If the type does not, the cast only moves the failure from compile time to a ClassCastException at runtime. Removing it, along with the import, means the compiler checks the overload instead.

I still need to confirm which overload putExtra resolves to once the cast is gone. If it resolves to Parcelable rather than Serializable, the details screen has to read the extra the matching way, so the reading side in the product details activity needs a look. A test should open product details from the cart and check that the same product and variant_id arrive there.